In the sport list screen, when a request fails or the server returns a non-"0" errcode, the pull-to-refresh or load-more spinner keeps running indefinitely because the UI is never told the request finished. Any outcome of the request should end the loading state.

Today the callback in SportPresenter only calls mUI.showData when errcode is "0". For other codes it hands off to StringUtls.jungleErrcode, and onFailure only calls super.onFailure. Neither path tells the view anything, so whatever ends refresh or load-more on the view side never runs and the indicator hangs. The comment even says the UI is left unchanged, which is exactly the problem.

I could add a separate view method such as a "loading finished" callback. Instead I'll call mUI.showData(null, page) on both failure paths so the existing entry point stays the only one. That means the view's showData must handle null safely, probably by stopping refresh or load-more and leaving the current list alone. I still need to check that in the implementations. I'll also update the comment. A test should pin down that a non-"0" errcode and onFailure each produce exactly one showData(null, page) call with the same page, and that success still passes the data through.